The network response classes for the recommended-services list (TuiJianData), along with ZuiXinData and YunDongData, carry public setters that nothing should call. These objects are only filled in by the JSON parser and then read. They should expose getters only, so nobody can mutate parsed data and the classes stay small.

TuiJianData wraps a ResponseDTO, which holds a list of ServiceAlliancesDTO entries with description, name and serviceId. Every level has a getter and a matching setter. The screens read these values through the getters. The setters probably exist only as boilerplate, and they invite code elsewhere to rewrite response data after parsing. Dropping them makes each class read-only from outside. I will still grep the project for setResponse, setServiceAlliances, setDescription, setName and setServiceId on these types before removing them.

One thing to check is how the JSON parser fills these objects. If it binds through setters rather than writing the private fields directly, removing the setters would leave every field null or zero. I will confirm it uses field access. I am applying the same cleanup to ZuiXinData and YunDongData so all three response models look alike. A test should parse a sample recommendation payload and check that the name, description and serviceId getters still return the expected values.